Tidy up `ConfigurationProvider` without changing behaviour. In `copyConfigurationFile`, one comment is indented deeper than the code around it. The test-configuration loading keeps a temporary local that is used only once. Small cleanups like these make the file easier to read and review.

In `copyConfigurationFile`, the comment "resolve configuration filename" sits at a deeper indent than the `location.getDescription()` call beneath it. That is only whitespace, so I realign it with the surrounding code. In the test-configuration branch, the code looks up `getConfiguration` by reflection, invokes it into a local `testConfig`, and then, after a blank line, casts that local to `Properties` for `properties.putAll`. The local adds nothing, so I invoke, cast and merge in a single expression. This is the same inlining I'm doing in `URIConverter` and `URIParser`, where a provider was stored in a local just to call one method on it.

Behaviour stays exactly the same. The invoke still runs before the cast. A null return, a non-`Properties` return, or a reflection failure still falls into the same `catch (Exception ex)` and is rethrown as the same `RuntimeException` message. I'm not adding a test, because there is nothing new to pin down. Existing tests that load a test configuration should keep passing unchanged.